The visitor pass form posts to the visitor QR code endpoint, but the app still reads the reply as an object whose result holds a qrcodeKey. The server now sends the pass code directly as the reply's data, as plain text. The code is therefore never found, and visitors cannot get a QR code after filling in the form. The form should take the pass code from the data field, open the QR code screen with it, and close. A JSON payload in data should be treated as a failure. The loading dialog must close whatever the outcome.

Right now `VisitorsTrafficActivity` builds the pass parameters (house, visitor details, visit window, use count and optional `carNo`) and sends them with `NetworkApi.postJsonWithDialog` to `ServerConfig.getVisitorQrcodeUrl`. It uses a `ResponseCallback<GetVisitorQrcodeResponse>`. On success it dismisses `loadingDialog` and looks for `getResult().getQrcodeKey()`. If that is present, it starts `VisitorQRCodeActivity` with the "qrcode" extra and finishes. The three error callbacks each dismiss the dialog themselves, and `onMerchantError` also shows a toast.

The trouble is the reply shape. The pass code now arrives as the plain `data` of the general `AppResponse`, not nested under a result object, so the typed model never yields a key. I want to drop `GetVisitorQrcodeResponse` here and read `appResponse.getData().toString()` instead. The server's convention is that a bare string is the pass code and a JSON object or array means something else. So the success test becomes "data is not valid JSON", and I'll add an `AppUtils.isJSONValid` helper that tries `JSONObject` and then `JSONArray`. A JSON payload falls through to the existing else branch.

For the callback, I could keep `ResponseCallback<AppResponse>` and keep dismissing the dialog in four separate places. That repetition is exactly how a dismissal gets missed. Instead I'll add a small `NewStringCallback` in the net package, extending `ResponseCallback<AppResponse>`. It offers an `onSuccess(AppResponse, Call, Object)` form and an `onAfter()` hook. Its final one-argument `onSuccess` delegates and then calls `onAfter`, and each error method also calls `onAfter`. The activity then dismisses `loadingDialog` once, in `onAfter`, after calling `super.onAfter()`. `Call` is passed as null, so nothing here should rely on it. One behavioural shift: on success the dialog is now dismissed after the activity is started and `finish()` is called, not before. That should be harmless, but it is worth watching.

On edge cases, `getData()` is assumed non-null on a successful reply. A null there would throw before the JSON check, which probably needs a look against what the endpoint actually returns. An empty string is not valid JSON, so it would be treated as a pass code. The helper only recognises objects and arrays; a bare number or quoted string counts as "not JSON", which matches the plain-text pass code case. The imports need updating: `AppResponse`, `NewStringCallback` and `okhttp3.Call` come in, and `GetVisitorQrcodeResponse` and `ResponseCallback` go out of this file.

A test should check that a plain-text `data` opens `VisitorQRCodeActivity` with that exact text as "qrcode" and finishes the form. It should also check that object or array `data` takes the else branch, and that `loadingDialog` is dismissed on success and on each error path. `isJSONValid` deserves its own cases: an object, an array, plain text and an empty string.